The sign-in view model factory takes its saved-state owner as a type from an unclear package, not the AndroidX `SavedStateRegistryOwner` that AppShell actually has. A separate Kotlin `SessionViewModelFactory` duplicates the same job. I want one factory that accepts the standard owner, so the sign-in form and login-code step still survive process death.

`AuthViewModelFactory` extends `AbstractSavedStateViewModelFactory`, but it imports `SavedStateRegistryOwner` from `y6`, an unclear package, instead of `androidx.savedstate`. It also passes only the owner to `super`. The AndroidX base constructor that the Kotlin factory already calls takes the owner plus a default-args bundle. So this Java class probably does not line up with the AndroidX API, and AppShell cannot hand it a normal activity or fragment owner. That is likely why a parallel Kotlin `SessionViewModelFactory` exists. It builds `SignInViewModel(authRepository, handle)` from `AbstractSavedStateViewModelFactory(owner, null)`.

I will fix the Java factory to use the AndroidX owner and call `super(owner, null)`, matching the Kotlin one. I will then make `SessionViewModelFactory` a plain alias of `AuthViewModelFactory` rather than delete it. AppShell keeps its name, and the constructor order (owner, repository) matches, so callers need no edits. One difference: `authRepository` becomes a public field rather than private, though the alias itself is public rather than internal; whether anything relies on either still needs a look. A test should confirm that the factory creates a `SignInViewModel` whose handle restores the form after recreation.